The chat rows that show file-transfer progress still reach the conversation service through several different legacy `CoreApi` entry points. The outgoing location row uses `CoreApi.getConversationApi()`, and other rows use `CoreApi.getInstance()` or `CoreApi.conversation()`. The rows should all subscribe to filtered transfer-progress events through the single application-level library accessor that the rest of the app is moving to. The outgoing location row also has to keep compiling against the renamed view-hiding helper in its base row. That way the legacy entry points can eventually be retired without breaking any chat row.

In the outgoing location row, `subscribeProgress` creates one filtered progress subscription per row. It only does so when `progressSubscription` is null, and it keys the subscription on `location.getId()`. The subscription is obtained from `CoreApi.getConversationApi()`. The sibling rows use `CoreApi.getConversationApi()`, `CoreApi.getInstance()` or `CoreApi.conversation()` for the same call. That means three different routes to one service. I want every row to go through `COMLibApp.comLibInstance().apis().conversation()`. This row needs the `com.dortatra.wcl.COMLibApp` import for that.

The bind logic hides the avatar image in many state branches:
- the timeout path
- queued, transferring/pre-processing and connecting
- pending accept
- both places where `bindFileActions` returns false

Every one of these calls `hideAndClearClick`. The shared helpers on the base classes are being renamed as part of this migration. I'm switching those calls to `hideView` so the row keeps compiling. I still need to check in `BaseMessageItem` that `hideView` really exists there. I also need to confirm it still clears the click listener as well as the visibility. If it only changes visibility, a recycled row whose file actions were bound earlier could keep a stale listener on the avatar.

I'm doing a mechanical substitution rather than injecting the conversation API into the row. A substitution leaves the subscribe-once guard, the id filter and the state switch exactly as they are, so no behaviour moves. Each state still decides whether to keep, create or drop the subscription. A pendingIndex other than -1 still overrides the computed percent in the transferring states, and connecting still ignores it. Injection would be cleaner, but it would touch every row's constructor, and that belongs in its own change.

Alongside this, the other rows need the same accessor swap. Some utility renames also land in those files:
- `ChatFileTransferUtils.getProgress` becomes `getTransferProgress`.
- `CallUtils.isTransferred` and `isCompleted` move to `ChatFileTransferUtils`.
- `getLayoutType` and `getTimeView` become `getLayoutResId` and `getTimeLabel`.

Callers I haven't opened still need a look, so nothing keeps referencing the old names.

A test should pin down several things. Calling `subscribeProgress` twice on the same row yields exactly one subscription, obtained from the new accessor's conversation API with the location's id. In every non-terminal state the avatar ends up hidden. In the transferred and failed states, the avatar is hidden and the subscription is dropped whenever `bindFileActions` returns false.